The shared UI components use inconsistent parameter names across call sites. `tag`, `iconId`, `alignment`, `text`/`imageVector`/`onTapped` sit next to names like `testTag`, `contentAlignment`, `title` and `onClick` elsewhere. The titled-section composable's name also doesn't fit the rest of the component set. I'd like the common components aligned on one naming convention so call sites read the same everywhere. Screens such as the card basic info and card info menu should keep their current appearance and test tags.

In CardBasicInfo, three titled sections are rendered through `TitledSection`: expiration date, security code, and the animated unique data. Each passes its test tag via `tag`. The passcode link uses `LinkText` with `iconId`, `alignment` and `tag`. The shared components are being renamed in their own files. The titled-section composable becomes `renderTitledSection` and takes `testTagPrefix`, a name that suggests the component builds its child tags from that prefix. `LinkText` now takes `iconRes`, `contentAlignment` and `testTag`. `CommonShapeListItemContent` moves to `title`, `endIcon` and `onClick`. This file no longer compiles against the renamed signatures, so I'm updating the call sites. Keeping deprecated aliases with the old names would be the other route, but that only postpones the churn and leaves two spellings alive.

The string values stay exactly the same: "card_data_expiration", "card_data_security_code", "card_data_unique_data" and "change_passcode_area". UI tests that find nodes by these tags should keep working, assuming the component still derives tags from the prefix in the same way it did from `tag`; I still need to check that. The width math, spacing and empty-string fallbacks for the exit animation are untouched. Any other callers of these components, such as ShowCardInfoMenu, need the same renames. A UI test should confirm that each tagged node is still found and that the passcode link still fires `onChangePasscodeClick`.